The discover request helper in com.brivalor.discover.model is being renamed to DiscoverRequestFactory, because it hands out requests rather than assembling one step by step. EventCard, the base of every discover card, still refers to the old type and needs to follow so the project compiles. The rename must not change how cards share one helper or how tests swap it out.

EventCard keeps a single static helper of type DiscoverRequestBuilder. getRequestBuilder creates it on first use when the field is null, and every card then shares that one instance. The package-private static setRequestBuilder replaces it, which is probably how tests inject a stub. Once the class in com.brivalor.discover.model is renamed, the import, the field's type, the lazy construction, the getter's return type and the setter's parameter type all break. All five have to point at DiscoverRequestFactory.

I'm keeping this a pure type rename. The names getRequestBuilder, setRequestBuilder and the requestBuilder field could also be changed to say "factory". That would be more consistent, but it would touch every caller and test, including subclasses that use the getter. So I'm leaving those names and the Javadoc wording about a builder as they are. This makes the file read a little inconsistently, but it keeps the change small. The lazy null check and the sharing across cards don't change. Other callers of the old class elsewhere in the project still need a look, and tests that pass a stub to setRequestBuilder need their type updated. The tests should pin down two things: getRequestBuilder returns the same instance on repeated calls, and a value passed to setRequestBuilder is what later cards get back.